When a doctor adds a skill they already have, it is listed twice. Picking a mentor who is already their mentor also fills a second mentor slot. Duplicates should be refused, with a short notice saying the skill or mentor is already added, so the profile stays clean.

The only thing changing is a new test in PersonalTest. It registers a doctor, opens the skills screen and adds the same skill twice, using the same picks from layout_c1 and layout_c3 and then confirming. After that it expects the toast "所选技能已添加" and exactly one tv_skillname entry. It then goes to the person-tag screen, reads the first mentor name from tv_Name, and selects that mentor through checkBox1 twice. It expects "该导师已添加", and on the previous screen it expects row 1 to hold that mentor and row 2 to be empty. Whether the app already refuses these duplicates still needs a look. If it does not, the add paths need a fix so this test passes.

The test pins down three things: the exact toast wording, that a refused duplicate adds no skill row, and that a refused duplicate leaves the second mentor slot empty. It only checks that the expected toast appears among newToasts, so other toasts from the successful first add are tolerated.